The live room's chat doesn't work end to end. Messages from other clients reach the room SDK only as raw bytes paired with a sender uid, and nothing turns them into chat lines. Local code, such as the link-mic system notices, has no way to put a message into this client's chat or send it to the room. Nor can it ask whether the room client is entered. Chat and system lines from this client and from others should appear together as one stream of messages that a newly attached chat view can still see. Lines meant for the room should go out to everyone, or to chosen users.

Today the SDK class implements LoggingLiveListener, OkePlayerListener and KAudio.HeadSetStateListener. Its only outlet for room messages is receivedMessages, a MutableSharedFlow of (uid, ByteArray) pairs with extraBufferCapacity 64 and no replay. onRcvMsg pushes the raw bytes and tuid into it. Nothing on this class decodes those bytes. Nothing lets the rest of the app emit a LiveMessage either. The LiveEventSink interface, with its emitEvent(liveMessage, int, long...) and now getSdkState(), is what message senders such as ChatSender's sendToSdk probably go through. The SDK doesn't implement it, so those lines go nowhere.

I'll make the SDK implement LiveEventSink and replace the raw flow with chatMessages, a MutableSharedFlow of LiveMessage. It gets replay 64 so a chat view that subscribes after entering still gets recent lines. emitEvent treats its int as a bit mask. FLAG_ONE emits the message into this client's chatMessages. FLAG_TWO serialises it with JsonKt.getGson() to UTF-8 and hands it to liveSdk.sendMsg along with the uid varargs. onRcvMsg does the reverse: it parses the bytes as a LiveMessage and emits it, so a remote line looks the same as a local one. I'd rather not keep the byte flow and decode in the UI. Then every consumer would repeat the parsing, and local and remote lines would arrive on two different streams. getSdkState returns 1 when connected is true and 0 otherwise. The static holder gets matching emitEvent and getSdkState forwarders so callers without an SDK reference can post. With no instance set, those do nothing and report 0.

There are some edge cases. Bytes that aren't valid JSON for a LiveMessage are wrapped in runCatching and dropped, not thrown on the callback thread. The room send only happens while connected, but the local half of an emitEvent still shows the line before the room is entered. An empty uid array passes straight to sendMsg and, going by the interface comment, is what a caller that passes no extra longs sends. onRcvMsg no longer uses tuid, because the sender's id travels inside the message. tryEmit on a buffered flow won't suspend, so the callbacks stay non-blocking. I'll also add resolveRole for the chat's name styling. For now it returns RoleStyle.Member for everyone, since other roles depend on room info that isn't wired in yet.

Anything that collected receivedMessages needs a look and a move to chatMessages. LiveEventSink gains getSdkState, so any other implementers of it will need that method too.

A test should build two SDKs in the same room id. After enter it should check connected is true and getSdkState is 1. Then the host emits a text line with both flags. The host's replay cache should hold it, and the guest's replay cache should hold exactly one message with the same content. That proves the JSON round trip through the room and that the guest doesn't also get a duplicate. Releasing the host should leave the guest connected.